After a successful login, the app fetches the user's CNY wallet and saves it locally. When that wallet request fails with an HTTP error or a network problem, the failure breaks the whole login flow. The wallet fetch is only a follow-up step, so its failure should not undo a login that already succeeded.

Inside onUserLoginFlow, once login succeeds, the code calls repository.service.getUserCNYWalletOfSelf() directly. If isSuccess is true and data is non-null, it serializes the wallet with Gson and stores it under "WALLET_INFO" via repository.globalState.setConfigValue. Gson serialization already has its own fallback to toString(). The network call itself has none. An HttpException from a non-2xx response, or an IOException from a dropped connection or timeout, propagates out of this block. It probably reaches whatever collects the flow and turns a good login into an error.

I'll wrap the fetch-and-save in a try and catch only HttpException and IOException, printing the stack trace. That mirrors the existing style. I'm not catching a broad Exception, because that would also swallow coroutine cancellation and real programming errors. When the fetch fails, the wallet simply isn't saved and login carries on. The import of HttpException needs checking, and IOException may need an import too. A test should make the service throw each exception type and assert that the login flow still succeeds and that "WALLET_INFO" is not written.